The video-task data source implements a callback interface whose methods are named as if they handled image load success and failure. In fact, one reports watch time and the other fetches a task item. Anyone reading or calling this code is misled. The method names and interface docs should say what the methods actually do.

Today `VideoTaskRemoteSource` implements `ImageCallback`. `onImageLoaded(id, duration, ykCard)` sends those three strings to `reportWatchTime`. `onImageError(pictureId, ykCard)` sends its two strings to `getTaskItem`. The only clue is a comment admitting that `onImageError` is not an image-failure handler. The interface doc goes further and promises that the error carries the load's id, which does not describe this code.

I am renaming the two methods outright to `uploadStudyTime` and `loadVideoTask`. The interface parameters become task id, video id and time used, and the interface doc is rewritten to match. I considered keeping the old names as delegating defaults, as `ZhiYuanModel2` does, but that would leave the misleading names callable. Every caller of `onImageLoaded` and `onImageError` still needs a look and an update.

The forwarding order stays as it is. All arguments are strings, so a swapped argument would still compile. A test should therefore pin down that each method forwards its arguments, in order, to `reportWatchTime` and `getTaskItem` respectively.